On the raise-interest-rate ticket screen, activating a ticket can update the wrong row. When the activation response comes back, the code marks whichever ticket is currently selected, not the one the request was sent for. If the user taps another ticket, or the list changes while the request is in flight, the wrong ticket shows as activated, or the index can point outside the list. The authorization dialog has a similar problem: its buttons act on whatever dialog the activity currently holds. The dialog can also be left showing after the activity is destroyed. Activation results should land on the correct ticket, and dialogs should close cleanly.

Today both activation paths handle success the same way. One is the inline request around line 461; the other is `handleUserTokenResonse`. When the response code is "10000", each builds a message with `what = 2` and sets `arg1 = mPosition`, and `mPosition` is read inside the callback. The existing comment already admits this. `mPosition` is a field that the next tap overwrites, so the handler can update whichever row is selected when the response arrives. If the list was refreshed in the meantime, that position may also be stale or past the end.

The fix is to carry the ticket identity, not the index. In `handleUserTokenResonse` the `RedPackageBean` is already taken from `mArrList.get(mPosition)` before the request is built. I make it final so the callback can capture it, and in the callback I look it up with `mArrList.indexOf(bean)`. The inline path has a `bean` in scope that the callback can use in the same way. I could instead capture `mPosition` into a local when the request is sent. That still breaks if the list is reloaded or reordered while the request is pending. `indexOf` finds the ticket's current row, or returns -1 if it is gone, and in that case I skip sending the message. One thing still needs a look: `indexOf` depends on `RedPackageBean.equals`. If that is identity equality, then a reload that creates new bean objects returns -1 and the update is dropped. That is probably acceptable, because the reload should already show the new state.

The dialog problem has the same shape. The agree and close listeners call `mDialog.dismiss()` and then set `mDialog = null`. If `initDialogParm` has run again and replaced `mDialog`, a click on the old dialog dismisses and clears the new one. After the old dialog has already nulled the field, a later click can also throw a null pointer exception. I capture the dialog being built in a final local and dismiss that. I clear the field only when it still refers to the same instance. The agree path still calls `updateAuthorizeStatusByPlatformCode()` in either case, so that behavior is unchanged.

`onDestroy` currently only unregisters from `mBus`. A dialog still showing at that point leaks its window. I dismiss it there and null the field. The message handler may still receive a `what = 2` message after destroy. That behavior is unchanged by this work and is worth checking separately.

Tests should cover four cases. First, select ticket A, start activation, select ticket B, then deliver success: only A's row should change. Second, remove A from `mArrList` before the response arrives: no message is sent and nothing crashes. Third, build the dialog twice and click a button on the first instance: the second stays held and showing. Fourth, destroy the activity with the dialog open: it is dismissed.